On the main category screen, tapping an item in the bottom navigation bar does nothing. The page stays where it is, and only swiping moves between tabs. Tapping a tab should bring up its page, and swiping should keep the bar's highlight in step, so that both controls always agree.

The screen's setup code is also hard to follow. Its permission check, internet check, fragment manager access and page-change callbacks go through short names that are unclear, so it is difficult to tell what the screen does. It should read in terms of the standard AndroidX calls and the navigation library's own listener, with no change to what the screen shows.

The activity's onCreate finds the clear button and makes a storage permission request when both checks come back non-zero. It reads the "customKey" extra, which defaults to 1900, and clears cached files. It hides searchLayout when an internet check on instance fails. Then it builds a TabPagerAdapter for the view pager. Swipe sync already works: the page listener's third callback calls bottomNavigation.setCurrentActiveItem(position). The listener given to setNavigationChangeListener, however, has an empty body. That is the whole cause of the reported bug: a tap reaches the listener, and nothing forwards it to the pager.

Every call here goes through a name whose meaning is unclear: g.i.e.a.a, g.i.d.a.l, c.v, y(), pager.b with ViewPager.i_2, the callbacks a, b and c, and j.g.a.k.a. I can't wire the tap cleanly onto a listener type and method whose names give no hint of intent. So I am moving the whole block onto readable APIs. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The adapter gets getSupportFragmentManager(). The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, which has onPageScrolled, onPageScrollStateChanged and onPageSelected. The position sync stays in onPageSelected. The internet check becomes PhotoEditActivity.hasInternetCapability(instance), and I still need to confirm that it matches the behaviour of the old check. The l.a.a.c import goes away. Other files are being moved to named libraries in the same way, so this keeps the project consistent.

For the fix itself I implement BubbleNavigationChangeListener.onNavigationChanged(View, int) and call pager.setCurrentItem(position, true). I pass smoothScroll as true so a tap animates the same way a swipe does. I could have kept a field that remembers the last tab and compared against it, but the pager already tracks its current item, so the simplest mapping from tab index to page index is enough. It does assume the bar's item order matches TabPagerAdapter's page order, which I'll check against the layout and the adapter.

There is one interaction to think through. A tap sets the pager item, which fires onPageSelected, which calls setCurrentActiveItem on the bar. If the bar notifies its change listener from that call, the two could bounce back and forth. Setting the pager to the page it is already on should probably settle that, but it needs a look at how the library behaves. The dangling comment style also needs care: the new listener gets a short comment, just like the swipe listener has.

A test should check three things. Tapping the bar item at index n leaves pager.getCurrentItem() at n. Swiping to page n makes item n the active bar item. Starting with no connectivity leaves searchLayout GONE. The "customKey" extra should still reach the adapter, with 1900 when it is absent. The permission path deserves a check too: a request is issued only when both checkSelfPermission calls return non-zero.